When the position dialog is opened from the coin quick action, it gets the tile's raw position and not its codes string. The delete confirmation also refers to a cancel listener constant that no longer exists. Both calls should match the current APIs so the listener builds and passes the right data.

In the first quick action, when the host activity is a MascheraPagina, CoinActionListener calls MascheraDialogPosizione.launch with t.getPosition(), t.project.sortKey, the two booleans, null and request code 102. The dialog probably expects the tile's codes in string form. Passing the position means it shows or looks up the wrong value. I'll pass t.codesString() and leave every other argument as it is. I don't want to convert the position at this call site, because the string form belongs to the tile. I still need to check that codesString() exists on the tile type and what it returns for an empty tile.

The delete confirmation wires its negative button to CancelClickListener.INSTANCE. That singleton is now exposed as CANCEL, so the reference has to follow it. The Yes button keeps using ButtonClickListener(t, act). Any other callers of INSTANCE probably need the same rename. A test should check that action 1 hands the codes string to the dialog, and that No dismisses without deleting.